The server's callback interface uses generic names that no longer say what each method returns. For example, the messages handler asks for a "thumb stream" when a content-range header is present, and for an "item stream" per message type. The callbacks should be named after the data they actually serve: messages of a range, and a category's content. That way handlers and implementers agree on what each call returns.

Today GetMessages answers a request carrying a content-range header by calling callback.getThumbStream(). If that returns null it answers 416 rather than 204. Without the header it calls callback.getItemStream(type) with the message-type header value, and buildStreamResponse answers 204 for a null stream. The class comment still says the range case returns "the thumb stream", which does not describe what the phone sends. The interface is being renamed throughout to match the real payloads: getThumbStream becomes getMessages, and getItemStream becomes getCategoryContent, which takes a category such as "sms.sync". So this handler only needs its calls and comments updated. The status codes stay as they are: 416 for an unsatisfiable or missing range, 204 for a missing category stream.

The other handlers and every IServerCallback implementation need the same renames, or the build breaks. A test should pin down three cases. A range request with a null stream yields 416. A typed request with a null stream yields 204. A typed request passes the message-type header value through unchanged to getCategoryContent.